Two problems on the spread (promotion) screens. If the stored Account disappears while the screen is open, for example after being signed out elsewhere, tapping the share-link button should still open the link sheet, with a link that simply has no invite code. It must not crash or silently do nothing. Separately, the commission detail list and the withdrawal record list each seem to hit the server more than once when they open. Each should load exactly once. Both behaviours need regression tests, and the same one-load check is wanted on the other list screens.

The share flow probably reads the current Account from DatabaseManager when btn_sharelink is tapped, to build the invite link with the user's code. If that row is gone, the lookup likely returns null and gets dereferenced, so the popup never shows. The link should be built without the code in that case, and the sheet should still open. I need to check every place in the share path that touches the account, not just the first one. The save-picture path is already checked in that test, so the new check can follow it in the same test. There, I delete Account.class through DatabaseManager, click btn_sharelink, and assert that popup() is showing.

The duplicate loads most likely come from the list screens. They probably fetch once on creation and then again when a lazy-visibility or refresh callback fires after the first load. The fix belongs in that shared list loading, not in each screen separately. That is why the same assertion belongs on every list screen: account list, orders, records, type list, my listings. For the commission detail, I wait for the adapter to reach one entry plus the footer, let pending work settle, and then assert exactly one hit on /interface/commissionList. The withdrawal record gets the same treatment against /interface/withdraw_List.

Settling before counting matters. Without it, a late second request could land after the assertion and the test would pass anyway. Checking right after the first load pins down that the first load is the only load. It still allows the reload on returning from a withdrawal, which the existing test relies on and which happens later in that test.